Several field names mislead readers. BaseCanvas's currentScreen is really the normal text colour that BaseScreen gives every screen. Game's menu field holds the TitleBox that shows the title and the soft-key labels. On TableListScreen, tabMenu is the column header row and playerList is the list of tables. Each of these should be named for what it holds, so screen code is easier to follow and less likely to be misused.

In BaseScreen, the setup code sets style.normalColor from ((BaseCanvas) game).currentScreen. The Game constructor sets that field to 0xFFFFFF, so it holds a colour, not a screen. setTitle, setFullScreenRegion, saveCommands and restoreCommands all go through game.menu. That field is a TitleBox, and applyState writes the soft-key indexes into it. A reader can easily mix it up with a screen's own menu widget, and MainMenuScreen has one called screen.menu. I am renaming currentScreen to screenTextColor and menu to titleBox. In TableListScreen, tabMenu becomes headerRow because it only shows the "Table"/"Players" headings, and playerList becomes tableList because its selectedIndex picks the table.

This is a pure rename with no change in behaviour, so the main risk is a missed reference. Because the fields are public, every use across the project has to move with them, including Game.paint, Game.applyState and the tests that read Game.current.menu.title. I will still check other screens for uses. The existing tests, updated to read titleBox.title, should still pass and confirm that the titles are unchanged. The compiler will catch any reference I miss.